The Epoxy model classes call their bind and visibility listeners through a method named `a`. That name is unclear and does not match the listener contracts `onModelBound` and `onVisibilityStateChanged`. These calls should use the real callback names so the models compile against the listener interfaces and read clearly.

In this model, `handleBind` checks `boundListener`, calls it, runs `validateStateHasNotChangedSinceAdded`, and then calls `object.bind()`. `handleVisibilityStateChanged` calls `visibilityListener` and then `super.onVisibilityStateChanged`. Both listener calls go through a method named `a`, whose meaning is unclear. They probably only resolve if the listener types happen to expose that name. The Epoxy listener interfaces name their callbacks `onModelBound` and `onVisibilityStateChanged`, so those are the names I'll use.

I'm only renaming the invoked method. The null checks, the argument order (model, object, position or visibilityState), the state validation and the super call all stay as they are. The cart models use the same `a(...)` pattern, so each of them needs the same rename. I should also check the remaining models for any leftover `a(` calls on listener fields. A test should confirm that a registered bound listener and a registered visibility listener each receive this model, the bound object and the right int, and that a null listener is skipped.